The tag page's model calls its tag "circle info" in its accessors and field, even though it holds a Tag and every caller treats it as one. The name misleads anyone reading the share, send and title code. Rename it so the model speaks of a tag, with no change in behaviour.

Today ShareTagManager keeps a Tag in a field named circleInfo, exposed through getCircleInfo and setCircleInfo. TagFragment sets it when the page opens, both from an id and title and from a passed-in tag, and reads its name for the title bar. TagShareController swaps it for the server's copy and builds the share link from its id, passing its name as the share text. TagSendClickListener copies its id and name into a fresh Tag. The share URL and the load requests also send its id. Nothing about a "circle" is involved, so the name is simply wrong, and the doc comments that talk about the "circle info's position" add to the confusion.

I want a pure rename: field, getter and setter become tag, getTag and setTag, and every caller changes in the same step. I also reword the comments in ShareTagManager. Keeping the old accessors as deprecated aliases would only keep the wrong name around, since all callers are in this feature.

The identity check in TagShareController, which compares with == on purpose, has to stay exactly as it is. Any other users of the old accessors still need a search. No behaviour changes, so a compile plus the existing flows (title, share link, send, the permission copy) is enough to check it.